When I pick a language on the device info screen, the choice only holds while the screen is open. Reopening the screen shows no language as selected, and the choice is not kept anywhere. The selected language should be saved and highlighted again whenever the screen is reopened. Today the picker looks as if it does nothing lasting.

Right now onClick in DeviceInfoActivity only recolours the language rows. It sets the tapped one to main_color and greys the others, and the selectedLanguage value ends there. Nothing is written to preferences. The code that fills in the sound name and the toggles never reads a language back, so a fresh activity highlights nothing. The existing test taps tvGerman and checks its colour in that same activity, so it only covers the recolouring. I'll store selectedLanguage under "language" through prefsEditor at the end of onClick, so every branch is covered. Where the toggles are set up, I'll highlight the matching row by indexing an array of the auto, English, German, French and Italian views.

Values 5 to 8 are picked elsewhere, in More, and have no row on this screen. So I'll only index when language is below the array length, with a comment explaining why. I also need to check how language gets its value before that block. In the test, I'll split the language check out of the toggle test. It will tap German, assert that "language" is 2, then open a new paired activity and check that tvGerman has main_color there.